When the trace file is reconfigured, the Debug class assigns a new stream to _traceFile without closing the file it was writing to. Each change of traceFile leaks an open file handle and may leave buffered output unflushed. The old file should be closed on replacement, while System.out and System.err are left open.

Two places read a traceFile value. One is the property-loading path guarded by force or _traceFile == FILE_DEFAULT, the other is a later block. Both assign _traceFile directly to System.out, System.err, or, in the else branch, probably a newly opened file stream. The previous stream is simply dropped. If it was a real file, its handle stays open until garbage collection, and buffered trace output may never reach disk. The fix is to close the old stream just before reassigning it, in both spots. Closing must skip the console streams, because closing System.out or System.err would silence all later console output. It must also skip FILE_DEFAULT, which is probably a sentinel or a shared default rather than a file this class opened.

I use a guard that compares references against those three and sits ahead of the out/err/file branch. I could factor this into a helper, but the guard is one line, so I repeat it in each spot. One edge case is a reconfiguration that names the same file again. The old handle is closed and a new one is opened, which seems acceptable. A test should switch traceFile from one file to another and check three things: the first file is closed and has its contents flushed, the new file receives output, and switching to "out" or "err" and back never closes the console streams.